Some nested model types that outer classes read from a Parcel, such as SubjectComponent, no longer provide a companion CREATOR that Kotlin code can reference. The hand-written readers that call those creators directly need to keep compiling. They must also keep reading the same parcel layout, so that passing these objects between screens and processes still works.

In SubjectElement, the hand-written creator reads an id and a name, then a count, then that many SubjectComponent instances in place through SubjectComponent.CREATOR, then the labels. The nested types are probably moving to @Parcelize, which generates CREATOR in a way Kotlin source can't reach, so the direct reference no longer resolves. I'll use kotlinx.parcelize's parcelableCreator<SubjectComponent>() instead. It returns the same creator at runtime, and it works whether the class is hand-written or generated. I don't want to swap in readParcelable, because that reads a class-name marker and would not match the wire format that the matching writeToParcel produces.

SubjectLabel.CREATOR stays as it is, since that type apparently still has a companion CREATOR. The same edit is needed in every other model that reads a converted type inline. A round-trip test should write a SubjectElement with several components and labels, read it back, and check that the result is equal and that the whole parcel was consumed.